The products filter sheet tests reach into the sheet's view binding. They flip freeShippingSwitch with setChecked, click brandFilterButton, and click closeButton directly. That bypasses what a shopper actually sees and taps, so a broken label, a hidden control, or a control that is not clickable would slip through. It also ties the tests to binding field names. The tests should drive the sheet by its visible texts: "Envío gratis", "Marca" and "Ver resultados". They should do it the way the other search tests already tap on-screen text.

Right now ProductsFilterFragmentTest gets the "Filters" fragment and then uses sheet.getBinding() to toggle the free-shipping switch and to click the brand button and the close button. Setting the switch's checked state directly skips the click path entirely. Calling performClick on a bound view skips any check that the view is visible and clickable as laid out. So these tests can pass even when the sheet a user sees is wrong.

The shared Searches helper now has a tap that takes a View for a window of its own, meant for dialogs. It searches for a visible TextView whose trimmed text starts with a given prefix. It then walks up to the nearest clickable ancestor and clicks it, and it fails through assertNotNull if nothing matches. The filter sheet is a dialog fragment, so the view to pass is sheet.requireDialog().getWindow().getDecorView(), not the activity's decor view. I'll use it with "Envío gratis", "Marca" and "Ver resultados".

There are some edge cases. The match is a prefix match and the search is depth-first, so the first visible text starting with "Marca" wins. I should check that no earlier label in the sheet also starts with that word. For the switch, tapping the label climbs to the clickable row or the switch itself, and that should toggle it on. Whether it does depends on the layout and still needs a look. The brand picker steps, meaning the row click and brands.getBinding().iconImage, stay as they are for now. The tests should still pin the same outcome: after applying the filter, the products recycler narrows to the expected items.